The real estate feature screens use inconsistent, Java-style access to the shared view model and activity. There is an oddly named `getAreas_2()`, explicit setters for the real estate type, and a `getCatId()` call where other screens read the category id directly. The areas screen should follow the same idiomatic style as its sibling screens, so the code reads uniformly and stays easy to maintain.

In the areas fragment, setup ends with `viewModel.getAreas_2()`. `getRealEstateType()` reads the category via `(activity as FeaturesActivity).getCatId()` and calls `viewModel.setRealEstateType(...)` for ids 24, 25, 6 and 7. Any other id leaves the type unchanged. The view model and activity are being reshaped to expose `realEstateType` and `catId` as Kotlin properties, with loaders renamed to `fetch...`. Because of that, this fragment has to switch to `fetchAreas()`, `catId` and property assignment. The other real estate fragments (furnishing, types, durations, bathrooms) get the same treatment.

I keep the mapping of ids to types exactly as it is and add no else branch. Durations defaults to PROPERTYRENT, but here an unlisted id should still leave the type alone. A test should confirm that each of the four ids sets the matching type before the areas are fetched, and that an unknown id keeps the prior value. I still need to check that no other caller uses the old `getAreas_2` name.